The Satya Microcapital collection screen has two behaviours that no test covers. First, when an employee is looked up, the mobile number field is locked to the looked-up value. If the agent then switches to collecting from a customer, they must be able to type the payer's mobile again. Second, the camera used to photograph notes asks for landscape, so the screen is rebuilt while the camera is open. The photo's result must then reach the rebuilt screen without a crash. I want regression tests for both, so neither breaks unnoticed.

The existing tests drive the screen through `start(...)`, which hands back a running activity but no handle for changing its configuration. The flows follow a pattern. An `rb_agent` choice plus an `EMPLOYEE` id in `et_member_id` and a tap on `iv_go` looks up "Ramesh Yadav", and `rb_agent_yes` confirms him. At that point `et_mobile` is disabled. A customer lookup by member id fills `tv_member_name`. I need to check in the screen code how the enabled state of `et_mobile` is reset when the mode changes. It could be that only a fresh screen starts with it enabled, and a mode change never re-enables it. That is the case the first test targets.

Both new tests need the employee confirmed first, so I pull that sequence into one private static helper. It waits on the employee name with `Session.await`, the same way the existing tests wait on async lookups. The first test asserts that the field is locked after the employee step. It then picks `rb_customer` and looks up "SATL0001", waiting for "Geeta Devi". After choosing `rb_individual` it asserts that `et_mobile` is enabled. Checking the locked state first matters. Without that check the test could pass just because the field was never disabled.

The second test cannot use `start(...)`, because it has to rebuild the activity. I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`, so that `recreate()` stands in for the turn to landscape. The steps after the employee are these: tick `cb_notes`, tap `iv_add`, and pick item 0 in the chooser dialog. Item 0 is probably the camera entry. I then capture the started intent. After `recreate()` I deliver `RESULT_OK` to the new instance with an empty data intent, because camera apps often return one.

The likely failure is that the rebuilt screen has lost state held in fields, such as the pending photo target. A crash in `onActivityResult` would surface as an exception in the test. `assertFalse(isFinishing())` then also catches a screen that gives up quietly. If either test fails, the screen code needs a fix, such as restoring the pending state from the saved instance or resetting the field lock on a mode change. No other file needs to change for the tests themselves.